On the pay bill and recharge screen, a transaction date with no time part makes the history parsing fail partway through, and the failure is only logged, so users get no message. Such dates should parse with an empty time, and any remaining parse failure should show the server error dialog.

Right now each trans_date is split on a space, and the code reads parts[1] as the time with no check. A date string with no space has only one part, so that read throws. The catch block just logs the exception. The rows parsed before the failure still show below, but the later rows are lost and the user is never told. I'll guard the read so that a missing time becomes an empty string. The date still comes from parts[0]. The step further on that trims times longer than 10 characters needs a look, but an empty string should probably pass through it unchanged.

Guarding the read only covers this one shape of data, so I also want real failures to be visible. In the catch I'll call alertdialogs.serverconnectionerrorshow with the activity and 1, the same way the dialog is probably called elsewhere. I'll keep the log, and I'll update the comment so it says the dialog is now shown. The code after the catch, which runs after every response, stays the same. Tests should check three things: a date with no space produces a row with an empty time, a normal "date time" value still splits correctly, and malformed JSON brings up the dialog.